The date picker is split between a dialog called DateSelectDialog and a separate DatePickerDialog class of static helpers that take the dialog as an argument. Please merge them into one dialog named DatePickerDialog, so callers use a single class and the picker behaves exactly as before.

Today the start-date click listener builds a DateSelectDialog from the activity, the clicked view, a PickTextDialogCallback and a seed value. The seed is null when startDateText is treated as empty; otherwise it is the field's text. The dialog's helper listeners reach back into static methods on DatePickerDialog, passing the owner in, as in DatePickerDialog.snapToCenter(owner, listView, dateType) and DatePickerDialog.applyDate(owner, date). Having two names for one feature is the problem.

I am folding the dialog into DatePickerDialog and turning those statics into instance methods, so DateScrollListener and DateInitListener call owner.snapToCenter and owner.applyDate. I am keeping the constructor signature, so in this listener only the import and the type change. The end-date listener and FindPwdByPolicyActivity need the same swap. Other callers of the old name probably exist and still need a look. A test should check that the start-date picker opens seeded with the field's text, and falls back to today when no initial date is given.